Opening the detail screen of a hunting report whose target has no game assigned breaks while the animal image and name are looked up. Such reports should still open, leaving the animal picture and label as they are, because targets without a game can occur.

Right now HuntingReportDetailSub1Fragment always calls ViewUtils.getImage and ViewUtils.getText with huntingReportTarget.getHuntingTargetId(). When that id is null, these lookups probably fail, since they likely unbox the id or use it in a query. The existing null check only covers the returned blob, not the id being passed in, so a target with no game brings the screen down. The fix is to check for the missing id before either lookup and put both calls, along with setting the image and text, under that check.

I could add null handling inside ViewUtils instead. That would change a shared helper that other callers may rely on, and this screen is the place that knows a missing game means "show nothing". With no id, animalView and animalTextView keep whatever they currently show. That matches how a null blob is already treated, so I update the comment to say so. The escape-distance logic that follows stays the same. A test should open a report whose target id is null and check that nothing fails and the animal views stay unchanged. It should also check that a normal id still fills in both the image and the text.